The text-input error helper and the screens that use it refer to their stream and null-check types by short, unclear names like `e_2` and `Intrinsics.g`. That makes the code hard to read and keeps it from lining up with the standard RxJava and Kotlin runtime types the forms already depend on.

This file should expose its error-binding callback as a standard RxJava consumer and use the standard Kotlin parameter checks. Its behaviour must stay exactly as it is.

`bindError` takes a `TextInputLayout` and a `showErrorIfSameAsField` flag. It null-checks the layout and returns a lambda, typed as `e_2<FieldValidationState>`, that calls `showError`. `showError` copies `state.getErrorMessage()` onto the layout and sets whether the error is enabled. `bindError$default` treats bit 0 of the mask as "flag omitted" and defaults it to true.

Nothing about this logic is wrong. The problem is that `e_2` and `Intrinsics.g` are unclear names. The files that call into this helper, such as `PersonalInfoFragment` and the presenters, are moving to `io.reactivex` and `kotlin` runtime names in the same change, so this file has to follow.

I am renaming types in place rather than adding an adapter between the old and new types. An adapter would keep two names for one concept. The return type of `bindError` and the raw return type of `bindError$default` both need to become `Consumer`, so the bridge still matches. The lambda still converts cleanly, because `Consumer` is a single-method interface that accepts one argument. Both null checks become `checkNotNullParameter` and keep their existing parameter names, "<this>" and "$this_error". The rest of the body of `showError` stays untouched.

A test should cover three things:
- The returned consumer, given a state, sets the layout's error text.
- Calling the default variant behaves as if the flag were true.
- A null layout still fails the parameter check.